From a test result's overview, the "see more" screens for the full correct, incorrect, unattempted or all-questions lists, and the full top scorers list, show only a title. The subjective test's top scorers screen shows only a title too. These should display the actual lists, so that users can review every question and the whole ranking.

Today refresh() in TestResultActivity asks the server for the attempt's result. It sets the selected test on TestSeriesViewModel and stores the user's attempts as JSON under TestViewModel.TEST_ALL_ATTEMPTS. Then it replaces the content with the overview fragment, passing the correct and incorrect lists. The full-list screen that the overview starts has nothing to read the complete result from, so it cannot show the question lists or the solutions. I will keep the whole Data in the same JSON store under a new key next to the attempts. The list screen can then read it back through the view model for tabs 1 to 4. The other options are passing lists through intent extras, which can be large, or fetching the result again. Storing follows the pattern that is already there.

The store has to happen before the overview fragment is shown, so that any tap on "see more" finds the latest result. The data comes from this refresh, so a result from an earlier attempt probably does not linger. A test should check that after refresh the stored result's lists match the ones the overview received.